When the Leads tab is opened from an "uncontacted leads" push, a floating card appears with a progress bar that should fill over 5 seconds and then hide the card. If the list loads again while the card is showing, for example because the agent taps a status filter chip, the bar restarts, but the card still disappears 5 seconds after the first load, and the bar jumps around. Each load should give the card a full 5 seconds from that load, with one steady fill, so the agent can actually read the reminder.

Right now, in LeadsFragment, every summary result for the uncontacted push resets a local `progress` to zero, sets the progress bar, and starts a new anonymous `CountDownTimer(1000 * 5, 100)`. Each tick adds 2 to the progress, and when the timer finishes the floating card is hidden. Nothing keeps a reference to that timer. So when the list reloads, the earlier timer keeps running next to the new one. Each timer has its own captured `progress`, and both write to the same `binding.progressbar`. The bar flickers between two fill levels. The first timer's finish then hides the card 5 seconds after the first load, even though the newer load asked for 5 seconds of its own. The comment above the code already says each result "starts a new fill", so the intent is clear. Only the stopping of the old fill is missing.

My plan is to hold the timer in a nullable field, `floatingTimer`, and cancel it before starting the next one. `CountDownTimer` has no restart, so cancel-and-replace is the natural fit. I also considered leaving old timers running and making their callbacks check a generation counter, so a stale timer does nothing. That is more state for the same effect, and the stale timer would still tick for no reason. A Handler with removeCallbacks would also work, but it means rewriting the tick logic that already works. I will also update the comment so it says the earlier fill is stopped first.

The timer can also outlive the view. `onDestroyView` already drops `filterAdapter` because of the view lifecycle. A timer still ticking at that point would probably touch `binding` after the view is gone. So I will cancel `floatingTimer` in `onDestroyView` too, before `super.onDestroyView()`. The `?.` covers the case where the fragment never came from that push and no timer was ever created. Cancelling an already finished timer should be harmless, so I do not need to null the field in `onFinish`.

The test should go through the real path. I will deliver an UNCONTACTED_LEADS data message to `PushMessagingService`, take the posted notification's content intent, and launch it. TopActivity then hands the push on to MainActivityV3, and the test waits for the Leads tab to show its title. On the paused main looper I will advance 2 seconds. By the tick arithmetic the first fill is at 40 by then. Next I tap the "cancel" status chip to force a reload, and wait until the progress drops below 20, which shows a fresh fill has started. Then I advance 3.5 more seconds, 5.5 seconds after the first load. This is the point that catches the bug: the card must still be VISIBLE there. Another 2 seconds puts us past 5 seconds from the second load, and the card must be GONE. That second check also shows the newer timer still finishes properly after the cancel.

I want those timings to run on the looper clock, not real time, so the test uses `idleFor` on the shadowed main looper. Without the fix, the old timer's finish would hide the card before the 5.5-second check, so that check fails. With the fix, both checks hold.